In the money refund settings screen, some local names mislead readers. The flag that chooses the scheduled "in progress" summary is called isSuccess, yet it is true only when the transition errors contain "PlanTimeNotCame", meaning the refund's plan time hasn't arrived. That is the opposite of success. The nested check-then-execute callbacks also use the opaque names r1 and r2. These names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

The summary code computes a nullable Boolean from moneyRefundDetails.transitionErrors. It is true when any entry equals "PlanTimeNotCame", ignoring case. It is null when there are no errors. When it is exactly true, the code shows the money_refund_in_progress_summary text with planTime and disables completion. Calling that value isSuccess invites someone to "fix" the branch or reuse the flag wrongly. I'm renaming it after the condition it tests, isPlanTimeNotCome, and keeping the explicit == true comparison so null still falls to the other branch.

Further down, the action flow first calls a check request. In its callback, a null response goes straight to callback(null). A response with non-empty transitionErrors hides the progress dialog and opens a MoneyTransferErrorDialogBuilder dialog, with messages built by MoneyTransferErrorBuilder. Otherwise a second request runs and its result is forwarded to callback. The lambda parameters r1 and r2 hide which is the check and which is the final result. I'll call the first checkResponse and the second response. These are lambda-local, so nothing outside this function is affected. Kotlin smart casts on checkResponse.transitionErrors still work after the rename because the parameter is still a read-only value.

I'm not restructuring the branches or changing the error-string comparison. This is a pure rename, and the conditions, message formatting and callback order should be identical. No other files are changing alongside this one, so there is no shared naming elsewhere to keep consistent. No new test is strictly needed. If coverage exists, it should confirm that "PlanTimeNotCame" in any letter case still selects the scheduled summary, and that check errors still stop the second request.